The background jobs started from the media-type dialogs have names that say nothing true about what they do. In MediaTypeClickListener, the "Chat" button launches a job called DocumentInsertCoroutine, "Sticker" launches DocumentStateContinuation, and "Document" launches DocumentCountCoroutine. The id-based listener has the same problem: its "Voice" case launches SuspendedChatInsert. Anyone reading or changing these listeners has to open each job to learn which media type it touches and whether it clears a whole type or deletes a single item. Each job should be named for its media type and its action. Behaviour stays exactly as it is.

MediaTypeClickListener holds one nullable StateHolder per media type and switches on a type string. For each known type whose holder is non-null, it calls CoroutineBuilders.launch with W_2.i of that holder, DispatcherProvider.background, a new job object built from the holder and a null continuation, and a trailing 2. Unknown types start no job, but the dialog still closes. The logic is fine. The job class names are the problem. The chat job, for example, casts the store to ChatRepository and runs DaoActionCallable with action 4 on the chat database, yet it is called DocumentInsertCoroutine. Its extension function carries the same misleading, capitalised name. The audio and document jobs follow the same pattern with AudioRepository and DocumentRepository. Nothing in those names says "chat" or "clear".

The cause is naming only, so I am renaming and leaving behaviour alone. Each holder-only job becomes Clear plus its type: ClearChatsCoroutine, ClearAudioCoroutine, ClearDocumentsCoroutine, and likewise for videos, images, voice notes, gifs and stickers. The extension functions become lowerCamelCase verbs such as clearChats, clearAudio and clearDocuments. In MediaTypeHashClickListener the jobs also take this.id, which suggests single-item deletes. Those become DeleteDocumentCoroutine, DeleteVoiceNoteCoroutine, DeleteVideoCoroutine, DeleteImageCoroutine and DeleteAudioCoroutine. The Clear/Delete split makes the bulk-versus-single distinction visible at the call site.

One alternative is suggested by the code itself: every job is a thin wrapper around CoroutinesRoom.execute with a DaoActionCallable and an integer action. That invites collapsing them into one generic job that takes the action code. I am not doing that. Each job casts to a different repository and DAO type, so a generic version would need its own type dispatch, and a bad cast would move from a type-specific class into shared code. Adding comments and keeping the old names would leave the misleading names at every call site.

The arguments passed to launch stay the same in every case, as do the null checks and the fall-through for unknown types. In the Kotlin files, only the names of the extension function and the launch-block class change; their bodies, including the casts and action numbers, stay as they are. Several files must move with this. The Kotlin files defining the jobs need renaming, including the video, image, voice, gif and sticker ones, and MediaTypeHashClickListener's imports and constructors need updating. I still need to search for any other reference to the old class names, since anything missed will simply fail to compile. The comments in the Kotlin files that quote the Java constructor also need the new names.

A test should pin the mapping from type to job. For each type string with a non-null holder, MediaTypeClickListener should launch the Clear job for that same type, passing that type's holder. A null holder or an unknown type should launch nothing. For the hash listener, each case should launch the matching Delete job with this.id. The Chat and Sticker cases matter most, because their old names pointed at documents.